Several guards in the world update code use the empty-then-branch form, "if (condition) {} else { ... }", and put the real work in the else. This is hard to read and easy to misedit. Rewrite these guards as plain conditions that say when the work runs. Behaviour must stay exactly the same, including that rows are still drawn while the game is paused.

The update blocks for cE16, cE17 and cE18 are each guarded by a condition built from a null check on the array, ppDead, ppLevelEnd and controller.game_pause. The then-branch is empty and the loop sits in the else. The movement code in the player section does the same with jumping or falling: the ground-only latching of temp_rightA and the rest happen in the else. Nothing is broken. The form just hides the intent, and an empty brace pair is an easy place for someone to drop a statement by mistake. I plan to negate the whole original condition as a unit, wrapping the disjunction in parentheses after the bang, so that "if (A || B) {} else {X}" becomes "if (!(A || B)) {X}". I'm deliberately not distributing the negation into a chain of && with each term flipped. Keeping the expression textually the same makes equivalence obvious at a glance, and short-circuit order stays the same, so the null check still comes first. The comment about the empty branch has to be reworded, since no empty branch will exist afterward.

The same pattern appears in the boss file's scenery guard and in world_u's RemoveAt helpers, so I'll convert those in the same way for consistency. A test should confirm that nothing in the cE16–18 blocks updates when the array is null, the player is dead, the level has ended or the game is paused. It should also confirm that the run state still changes only when the player is on the ground.